The validation helpers for text input (rule name, investment value, default amount, trade stop-loss amount) are being reshaped so that they are called on the input string itself, as in `value.validateRuleName()`, instead of taking the string as their first argument. The copy-rule sheet view model still uses the old argument-style calls, so it no longer builds against the updated validators. Update this screen so that it validates exactly as before, with the same rules, deposit limits and empty-name handling, using the new call style. Other screens that share these validators need the same update.

The copy-rule sheet view model validates input in several places. `onRuleNameChange` stores the new rule name together with the result of `validateRuleName(value)`. The investment handler calls `validateInvestmentValue(value, copyRuleValidator.minDeposit, copyRuleValidator.maxDeposit)`. The amount input handler has three parallel `when` blocks, for `isValid`, `isError` and `errorText`. In each, the three volume inputs (`MIN_TRADE_VOLUME`, `MAX_TRADE_VOLUME`, `MAX_ALLOWED_VOLUME`) go through `validateDefaultAmount(input)` and `TRADE_STOP_LOSS` goes through `validateTradeStopLossAmount(input)`. `mergeWithCopyRule` validates the name that arrives from the backend and falls back to `ValidationResult.Empty` when the name is null.

These validators are moving to the string receiver, so the old argument-style calls no longer resolve. The fix is mechanical. The string that used to be the first argument becomes the receiver, and any remaining arguments stay in the same order. For the investment check, that means the min and max deposit from `copyRuleValidator` are still passed explicitly, in that order. I am not adding any checks here. The bounds stay in the validator, and this screen only changes how it calls it.

I could also collapse the three identical `when` blocks into a single local result and read `isValid()`, `isInvalid()` and `errorText()` from it. That would be neater, but it is a separate refactor. Mixing it into a signature migration makes the change harder to review, so I will keep the structure as it is and only change the call form. The same goes for `mergeWithCopyRule`. I will keep the `?.let { it.validateRuleName() } ?: ValidationResult.Empty` shape rather than tightening it to a safe call. What matters is that a null name still gives `Empty` instead of running the validator on an empty string. Validating an empty string would probably produce an error state on a freshly loaded rule.

Other callers have to move at the same time, or the build breaks. `SelfMyAccountsViewModel` uses `validateRuleName` for the account name input, so it becomes `value.validateRuleName()`. I also need to search the project for any remaining argument-style uses of `validateInvestmentValue`, `validateDefaultAmount` and `validateTradeStopLossAmount`. Where the validators are imported, the extensions probably need importing under the same names, and I should check that nothing else in scope already declares a member with those names and would shadow them.

The behaviour is meant to be unchanged, so the tests should pin behaviour, not call style. For the rule name, a typed value should produce the same `ValidationResult` as before. A merged rule with a null name should give `ValidationResult.Empty`, and one with a non-null name should give its validated result. For investment, values below `minDeposit`, inside the range and above `maxDeposit` should still produce the same results. The amount sheet needs a check that each volume input and the stop-loss input still pick their own validator, with `isValid`, `isError` and `errorText` agreeing with each other.